The lazily initialised dependencies in this service, and in the base fragment, dialog and bottom sheet classes, are declared with the opaque type cs4 and created through jr4.V1. Nobody reading the code can tell that these are ordinary Kotlin lazy delegates, and that makes the dependency wiring hard to follow. The declarations should say plainly that each one is a Kotlin Lazy built with the standard lazy factory. Initialisation should behave exactly as it does now.

Right now CloudConfigSyncService holds retrofitClient$delegate and preferenceManager$delegate as cs4 fields, each built by passing a factory object to jr4.V1. Inside the sync loop it reads the preference manager by taking that delegate together with $$delegatedProperties[1]. The types are probably aliases for kotlin.Lazy and LazyKt.lazy, but the names hide that. So I want to replace them with kotlin.Lazy and LazyKt.lazy and keep the same factory arguments: RetrofitClientFactory and PreferenceManagerFactory, each built with (this, null, null). I am not wrapping these in a new helper, because a project-local indirection would just recreate the naming problem.

The local variable in the loop needs the same retyping. The comment saying index 1 is preferenceManager and index 0 is retrofitClient still holds, because the order of the delegated property array does not change. The same rename applies across BaseBottomSheet, BaseDialog, BaseFragment and TagListFragment. Any other file that still imports cs4 or jr4 needs a look, as does whatever consumes these fields through getValue(). The factories must still satisfy the function type that LazyKt.lazy expects, which I still need to confirm. A test should check that each delegate resolves its dependency once and returns the same instance on repeated access. It should also check that the constants sync still writes through the preference manager.